The splash screen's delay timer starts once when the screen is created and keeps running if the user leaves the app. The login screen then pops up over whatever the user is doing, or while the app is in the background. The countdown should only run while the splash is visible, and continue when the user comes back.

Today onCreate builds a Thread around an anonymous Runnable and starts it right away. Per the comment, that Runnable waits, then starts LoginActivity and finishes this screen. Nothing ties the thread to the activity lifecycle, so pausing the splash does not stop it. The navigation still fires in the background.

I'll keep the Runnable in a field, welcomeTask, built in onCreate but not started there. In onResume I create and start a fresh welcomeThread, only if the task exists and no thread is already running, so a repeated resume doesn't launch two. In onPause I interrupt it and null the field. I use a new Thread each resume because a Thread can't be restarted, and the null check keeps the start in one place. Resuming restarts the full delay, which is fine for a splash.

I still need to check the body of run(). The interrupt should land in the existing catch before the startActivity call is reached, so navigation is skipped. If the sleep and the navigation aren't both inside that try, an interrupted thread could still open the login screen. A test should background the app during the splash and confirm LoginActivity doesn't appear. After returning, it should appear exactly once.